The bank details form's continue button can be wrongly enabled. Editing the IBAN enables it even when the owner field was never filled, and editing the owner enables it with an invalid IBAN whose error simply isn't displayed yet. Continue should require both a non-blank owner and a valid IBAN.

Right now `canContinue` is computed from display flags rather than real values. In the IBAN handlers it is `!oldState.ownerInvalid && isValidIban`. `ownerInvalid` only becomes true once the owner has been edited to a blank value, so an untouched, null owner counts as fine. The owner handler uses `!oldState.ibanInvalid`. In the first handler, `ibanInvalid` stays false while the user is still typing (it is only kept true if it was already true and the IBAN is still invalid), so a partial IBAN counts as valid. Those flags are about when to show an error, not about validity.

I'll base the result on the state's data. The IBAN paths check `!oldState.owner.isNullOrBlank()`. The owner path checks `oldState.iban` for null and then runs `IbanValidator.isValidIban` on it afresh, and I'll update the comment there to match. Tests should cover three cases. A valid IBAN with a null or blank owner stays blocked. A valid owner with an invalid IBAN whose error isn't shown yet stays blocked. A null IBAN plus a valid owner stays blocked.